When a house is renamed in the add/edit house screen, its background image is not always carried over to the new name. An existing image file keeps the old name unless a fresh custom crop was made. Names typed with leading or trailing spaces also store the background preference and image file under the untrimmed name, so they do not line up with the saved house. Separately, loading the chosen picture leaves its input stream open. Renaming should keep the house's background image, names should be handled consistently, and the stream should be closed after reading.

In the rename branch, the image is only moved when `(file.exists() || tmpFile.exists()) && customImage`. If the user just changes the name of a house that already has `<oldname>.jpg` and never touches the image, `customImage` is probably false, so the existing file keeps the old name. The house then loses its background under the new name. I want two separate triggers. One is a fresh crop in `temp_scale_img.jpg` together with `customImage`. The other is an existing file when `reTitle` differs from `currentName`. The inner check has to match, so the temp file only wins when it exists and `customImage` is set. Otherwise the old file is renamed. Comparing names also stops renaming a file onto itself when the name is unchanged.

In the add path, the SharedPreferences key `<name>_bg`, its value, and the target `<name>.jpg` all use `nameEdit.getText().toString()` without trimming. If the stored house name is trimmed elsewhere, which I'd want to confirm, these drift apart whenever the user types surrounding spaces. I'll trim all three so they stay in step.

The bitmap loader passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I'll hold the stream in a local variable and close it in a `finally` block, catching `IOException` on close. I won't change the behaviour when the file is not found.

Tests should cover several cases. A plain rename moves the old jpg to the new name. A rename with a new crop uses the crop. Saving with an unchanged name leaves the file alone. A name with padding spaces produces a trimmed preference key and file name.